The canvas key handling compares raw numbers like 48, 50, 52, 53, 54, 56, 55 and 57 against the pressed key. Readers have to know that these are the character codes of keypad digits. The small font is also requested with bare integers (0, 0, 8), and it is set up in a static initializer at the bottom of the class, far from where the field is declared. This is hard to read, hard to search for and easy to get wrong. Keypad keys and font parameters should be written with their MIDP names, and field initial values should sit where the fields are declared. Behavior must not change.

Right now every navigation and select branch of the big pendingKey switch in the run loop pairs a negative handset code with a bare number. For example, -5 goes with 53, and -4 goes with 54. The comment at the top explains the mapping as 50='2' up, 56='8' down, 52='4' left, 54='6' right and 53='5' select. Further down, 48, 55 and 57 handle the 0, 7 and 9 hotkeys. These are just the ASCII values of the digit characters. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, and GameCanvas inherits them, so this class can use them unqualified. Switching every digit case to KEY_NUMn keeps the same values. Because the constants are compile-time constants, they stay legal as case labels. The comment can then drop the numeric codes and just say which digit does what.

I leave the negative codes (-1 to -7) as they are. They are handset-specific soft and navigation keys with no MIDP constants behind them. Game actions would be the obvious alternative, but replacing them with getGameAction would change behavior on real devices, and this is meant to be a pure readability change.

smallFont is declared with no value, and a static block at the end of the file assigns Font.getFont(0, 0, 8) and also sets running to true. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so writing Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) at the declaration gives the same font. I move the block's comment into a short Javadoc on the field, saying it wraps the help, about and prop texts. running becomes "= true" at its declaration, and then the static block can go. One ordering detail matters here: static field initializers run in textual order, and both fields sit above anything that reads them during class init. Moving the assignments up therefore does not change what they hold. I should still check that no other static initializer in this class depends on the old ordering.

The same cleanup should happen wherever else this pattern appears. There is a twin canvas class with identical key cases and an identical Font.getFont(0, 0, 8). The Utils font Font.getFont(0, 0, 0) should become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, since SIZE_MEDIUM is 0. The tests press 48, 55 and 57 directly. They should press DoudizhuCanvas.KEY_NUM0, KEY_NUM7 and KEY_NUM9 instead, so that they read the same way as the code they exercise.

Edge cases are minimal because every value is preserved. The main risk is mistyping a digit, for example turning 54 into KEY_NUM4 instead of KEY_NUM6. That would quietly swap left and right or up and down in a menu. I'll go through each case label against the old number: 48 is 0, 50 is 2, 52 is 4, 53 is 5, 54 is 6, 55 is 7, 56 is 8 and 57 is 9. Duplicate labels would be a compile error, so that kind of mistake gets caught at compile time. A swap would not.

For tests, the existing table and story jobs already cover the paths that matter: 0 opens the send hint or skips the story dialog, 7 clears the selection and resets the cursor to 0, and 9 turns on autoPlay. Once they use the named constants they should pass unchanged. That shows the hotkeys still route where they did. The Harness UP, DOWN and FIRE helpers keep the navigation branches covered. A direct check that smallFont is non-null and that running starts out true would also cover the initializer move.